The alarm grid code in the main screen is hard to follow because its names hide what the values are. A grid label that is an hour is held in a variable called `x`. The hour passed into `toggleAlarm` is called `id`. Each click handler parses the same label twice into `id1` and `index`. The music list has the same problem: its click callback calls the row position `id`, while the real item id is called `l`. The names should say what each value is, so the code can be read and changed without mistakes. Alarm and music behaviour must stay exactly as it is.

Right now the grid adapter reads `labels.get(i)` into a string named `x`. It logs it and uses it as the key into the "save" preferences to decide between the grey and orange background. `toggleAlarm` takes a `CharSequence time`, an `int id`, an `int index`, the grid position `i` and the grid. Inside, it reads the saved preference into another string also called `x`. It then passes `id` as the third argument to `AlarmManagerUtil.setAlarm` and speaks it in "报时时间" + id + "点整". From that usage, `id` is clearly the hour of the alarm and not an identifier. The four click handlers for `gridAm`, `gridAm2`, `gridPm` and `gridPm2` each call `Integer.parseInt(time.toString())` twice. They store the same number in `id1` and `index` and pass both on.

Nothing is broken in behaviour. The cost is that the names point the reader the wrong way. `id` suggests an alarm identifier that differs from the hour, and two separately parsed locals suggest two separate values. Using `x` both for a label key and for a saved preference value makes the two branches look related when they are not. I want the names to carry meaning. The label and the parameter become `hour`, and the preference lookup becomes `saved`. The click handlers parse the label once into `hour` and pass it in both slots.

I could go further and drop the `index` parameter from `toggleAlarm`, since every caller passes the hour there. I'm holding back. `setAlarm` takes hour and index as separate arguments, and what `index` means inside `AlarmManagerUtil` still needs a look before I assume it must always equal the hour. Keeping the signature's shape keeps this a pure rename, with no change in what reaches `setAlarm`. Passing `hour` twice makes the current equality visible without locking it in.

The edge cases are about keeping behaviour identical. Parsing once instead of twice yields the same integer, so `setAlarm` gets the same values. A label that failed to parse before still fails the same way, at the same first parse. The preference key is still `time.toString()` in `toggleAlarm` and the label string in the adapter, so saved alarms from existing installs still match. The log tag in the adapter changes from "x=" to "hour=". That only affects log output.

The music list has the same naming problem. `onItemClick(AdapterView<?> parent, View view, int id, long l)` names the position parameter `id`, which is easy to mix up with the real long row id. I'll rename them to `position` and `id`, following the callback's usual parameter order. Then the if-chain for positions 0 through 6 and the `onMusicSelected` call read correctly. The branches still set the same music type and saved name for each position. The log message text "id=" stays as it is, now printing `position`.

A test should confirm the behaviour did not change. Tapping an hour cell with no saved entry should store the label under itself as the key. It should call `setAlarm` with that hour in both the hour and index slots, and turn the cell orange. Re-rendering the grid should show orange for saved hours and grey otherwise. In the music list, tapping row n should still save n as the music name and call `onMusicSelected` with n.